In the filter screen, when a user opens a country's region list, unticks one region, and then taps that country's "all" option again, the whole country should be selected again. That means the unticked region is checked once more and the summary subtitle shows the same thing as before. This needs to hold for both Czechia and Slovakia, so that restoring a whole-country filter always restores every region.

The only thing changing is a Robolectric test in FilterActivityTest, which has no coverage of this flow yet. The scenario runs once per country. It opens the region header, notes the subtitle, and unticks the first region below the header, taken as child index 1 of the region LinearLayout. Then it taps the country's "all" CheckedTextView. After that it should find the subtitle equal to the one it noted, the region checked again, and the "all" view itself checked. I loop over a small array of view id triples, one for Czechia and one for Slovakia, so both countries run the same steps and neither can drift from the other.

The test should pin down three things together: the subtitle text, the single region's checked state, and the "all" toggle's checked state. Checking the subtitle alone could miss a case where the summary is rebuilt but the views stay unticked. Child index 1 probably assumes that index 0 is the "all" row or a header, and I still need to check that against the layout. I also need to import assertTrue. I don't expect any production code to change.